The nine-grid tests each open the screen the same long way. They pick a picture from the launcher's nine-grid entry, build the activity, look up the crop view and wait for the crop box to appear. The second test also skips the check that the launcher intent really targets the nine-grid screen. I'd like the tests to open the screen one shared way, with that check applied every time. That keeps the two tests from drifting apart and makes further nine-grid tests cheap to add.

Today, cutsTheBoxedPictureIntoNineTilesInTheAlbum and aFailedCutSaysSoAndClosesItsDialog each do the same setup by hand. They call EditSupport.pickFromHome with R.id.tvNineGrid, build NineGridActivity through Robolectric with setup(), fetch the CropImageView, and wait through TestUtil.idleUntil for up to 20_000 for a non-empty crop rect. Only the first test also asserts that the intent's component is NineGridActivity. So the failure-path test would quietly build the activity even if the launcher entry pointed somewhere else. That mismatch is the real defect, and the copy-paste is its cause.

I plan to pull the setup into one private static helper in the test class. It takes the picture, does the pick, the component assertion, the build and the wait, and returns the activity. I'm keeping it in this class rather than adding it to EditSupport because it is specific to NineGridActivity and the crop view id. EditSupport already holds the generic pieces, pickFromHome and drag. Returning the activity instead of the crop view keeps the helper useful for the failure test, which needs the activity to click tvConfirm. The happy-path test just looks the crop view up again afterwards.

The ordering matters in the failure test. The picture has to be deleted only after the crop box has loaded, so the helper must finish its wait before returning. That stays true because the wait remains inside the helper. Both tests should keep their existing assertions unchanged. The only behavioural tightening is that the failure test now also pins down that the nine-grid entry launches NineGridActivity.